On the register-kid screen, tapping the kid photo area does nothing, so parents have no way to attach a picture of their child while registering. Tapping it should let the user pick between taking a photo with the camera or choosing one from the gallery.

Right now RegisterKidFragment wires its text fields, checkboxes and the submit button, but the kids_photo view has no click listener. CameraUtils already exists in commons and knows how to launch camera and gallery intents, but its current entry point builds a PickerDialog with a cancel option. I want a simple titled AlertDialog offering camera or gallery, so I'm adding a showChooser(title) to CameraUtils and calling it from the fragment's setup with the kids_photo string as title. The activity, not the fragment, receives the result, so KidsActivity needs onActivityResult. It should write either the content URI stream or the camera's thumbnail bitmap to a cache file and hand it to the fragment's onPhotoPicked. That method still needs to be written in the fragment.

Edge cases include a cancelled pick, which should be ignored when the result isn't RESULT_OK. Gallery returns a data URI, while the camera returns only a "data" extra bitmap. The test should click kids_photo, choose the camera item in the latest AlertDialog, feed back a bitmap result, and confirm that registration still finishes the activity.